When a student with an ID card number opens a video whose subject is neither 1 nor 4, the video never starts playing. Those subjects need no photo capture, so the video should simply play, without photos. Right now the screen sits there doing nothing.

Right now the branching in VideoPlayActivity works like this. With an empty idcardno, data() runs at once. With an idcardno and subjectId of "1" or "4", it checks the camera: if the camera is usable, playback goes ahead; if not, it shows a toast asking for camera permission and calls finish(). With an idcardno and any other subject, the inner if has no else, so nothing happens and data() is never called. The existing comment even says so. That missing branch is the bug.

The smallest fix is an else on the subject check that calls data(), the same call the no-ID path already makes. I'll leave the camera-gated branch for subjects 1 and 4 alone. Adding a photo or camera check to other subjects isn't wanted. I'll update the comment to say those subjects play without photos. subjectId must still be non-null or equals() throws. That stays as it is.

Tests should cover three cases: an ID with subject 2 or 3 calls data() and does not touch the camera; subjects 1 and 4 behave as before; and an empty ID still plays.